The ambient light behind a playing video never picks up the video's colors. It is sampled from the frame by drawing the view, and a video's picture does not come through that path, so the glow stays dark or flat while the video plays. The glow should follow the colors of the video as it plays, just as it already does for other content.

Right now sample() makes an 8×8 ARGB_8888 bitmap, scales a Canvas by 8/w and 8/h, and calls frame.draw() into it, then averages rows 0–4 and 4–8. That works for ordinary views. A TextureView's content does not render through a software canvas like that, though, so for a video the two averages come from empty or stale pixels. TextureView.getBitmap(Bitmap) copies the current frame into a given bitmap and scales it to that bitmap's size. So I can fill the same small bitmap directly and keep average() and the rest unchanged. Redrawing the frame with some other canvas trick would not reach the video's picture, and copying the texture into the small bitmap avoids making a full-size bitmap first.

The video view is probably nested inside the frame, so I'll add a recursive search that returns the frame itself if it is a TextureView, or else the first TextureView found depth-first among its children. I use the copy only when isAvailable() is true. Before the surface exists, or when no TextureView is found, the code falls back to the draw path, so non-video frames keep working. A test should check that a frame holding an available TextureView gets its colors from the texture, and that a frame without one still gets the drawn averages.